The photo-selection screens signal "photo selected" to their callers with a bare result code of 10 that is repeated across many activities. The code should be defined in one shared place. Senders and receivers must then stay in agreement, and a future edit in one screen cannot silently break another.

PhotoChooseActivity gathers the checked entries with getCheckList(). It puts them under "rs_select_photo", calls setResult(10, intent) and finishes. The same literal 10 is used by ImgsActivity, CircleCropActivity, HeadChangeMenu, BackgroundChangeMenu, PhotoChooseMenu and SelectPicPopupWindow. The receivers AlbumListActivity and PhotoChooseListActivity switch on resultCode with case 10, and they echo 10 back to their own callers. The value is a contract that lives only by repetition, and nothing ties a sender to its receiver.

I'll put a named result code in the existing common Constants class, next to PhotoHelper's package, rather than a per-activity static. The code is shared by many unrelated activities, and a switch case needs a compile-time constant. I'll keep its value at 10 so any caller still not converted keeps working. Other onActivityResult handlers may still compare against 10 and need a look. A test should confirm that choosing photos still returns the same code and that the "rs_select_photo" list reaches PhotoChooseListActivity.